The mail module no longer builds against the current shared commons GUI framework. The mail panel view still relies on helpers the framework apparently no longer offers: an inherited empty-border constant, an empty-insets constant, and a table method that attached a popup menu to the folder table. The mail panel should compile again and look and behave as before. That means borderless split panes, the same toolbar layout, and a right-click menu on the message table with the same partner and link items.

In the constructor, MailPanelView builds two UIFSplitPane instances and gives each the unqualified EMPTY_BORDER. It calls table.addPopup2Table() to get the JPopupMenu that later receives addPartnerMenuItem and the other items. When laying out the toolbar it passes EMPTY_INSETS to getGridBagConstraints. All three probably came from LocalizedPanel or MailFolderTable in an older form of the framework and are gone now. The sibling work points the same way: the controller moves to setTableRowFilter, the quick-search bar is attached through addChildContainerHandler, and the zoom comes from ScalingUtil.

I'll point the borders at BorderUtil.EMPTY_BORDER, so the split panes keep the same shared empty border. For the toolbar a literal new Insets(0, 0, 0, 0) is enough. It is only used once per build, so a shared constant isn't worth adding. For the popup I could add a wrapper method back onto MailFolderTable. The framework already has TablePopupMouseAdapter, though, so I'll create the JPopupMenu in the view and register the adapter as a mouse listener on the table. tablePopupMenu stays a field, and the existing code that fills it with localized items keeps working unchanged. Whether the adapter selects the row under the cursor before showing the menu, and whether it handles the popup trigger on both press and release, still needs a look. The menu actions probably act on the selected row.

A test should build MailPanelView and check that right-clicking a table row opens tablePopupMenu with the partner item present. It should check that both split panes carry BorderUtil.EMPTY_BORDER, and that the toolbar constraint anchors EAST with weightx 2 and zero insets.